The Android matches screens still import `ProfileId` from the shared KMM module's matchesListing presentation viewmodel package. Android-side matches code, including the revamped listing, should stop depending on that KMM presentation type. It should use `ProfileId` from the Android matches revamp data package.

Today this file imports `ProfileId` from `com.zalvara.kmm.engagement.profile.matchesListing.presentation.viewmodel`. That couples Android UI code to a presentation-layer type inside the KMM engagement module. The same import sits in many Android files: adapters, delegates, banner inserters, diff configs, view models and fragments. So the type has to move in every place at once. If only some files switch, the two `ProfileId` classes become distinct types and the calls between those files stop compiling. That is why I change this fragment to import from `com.zalvara.android.feature.matches.revamp.data`, together with every other user.

The other KMM imports, such as `ProfileTypeConstants`, `FlowVMConnector2` and `TrackableEvent`, stay as they are. Only the `ProfileId` source moves. Before the switch I still need to check that the Android `ProfileId` has the same properties and constructor that this fragment and its collaborators use. I also need to check that any KMM code that produces `ProfileId` values is mapped to the new type at the boundary. A full compile of the module is the main check. An existing matches-list test should still pass with the new type.